The test class that checks the home feed has the same inline wait for the start-up filter lists in two places. One copy is in the helper that opens the feed, and the other is in the test about filters keeping their groups before the periods arrive. Each builds its own anonymous Callable that checks the grade list is non-empty. I want that wait written once so both places stay in step when the start-up condition changes. Test behaviour must not change.

Right now `openFeed` and `filtersKeepTheirGroupsBeforeThePeriodsArrive` each call `waitUntil` with the label "start-up filter lists". Each passes an anonymous `Callable<Boolean>` that returns true once `BaseApplication.getInstance().getGradeList()` is not empty. The two blocks match character for character. If one is later updated, for example to also wait for another start-up list, the other will quietly fall behind. The second test depends on that timing: it clears the period list after start-up and before starting `HomeActivity`. If its wait went stale, it might clear the list before the start-up load had filled it, and then it would not test what its name says.

I'm moving the wait into a private static method in the test class, `waitForStartUpLists`, which throws Exception like `waitUntil` does, and calling it from both places. A static method fits because it uses no instance state, and `choosePeriod` next to it is already static. I'm leaving `waitUntil` in the base class alone. Adding a "wait for lists" method there would go beyond this file, and I have not checked whether other test classes need it.

The label, the condition and the order of steps stay the same in both callers. In `openFeed` the wait still comes before `start(HomeActivity.class)`. In the filter test it still comes before clearing the period list. No new test is needed. The existing tests in this class should run and pass as before, and that is the check that the refactor changed no behaviour.